The impute manager only recognises plugins of its own local plugin type. Impute plugins built against the SDK's shared impute interface in the plugins package are turned away with "plugin is not implement IImpute", so they are never initialised and never get data reports. Any plugin that implements the shared impute contract should be accepted, initialised and sent reported data. This should match how the cloud, report and ad managers treat their own plugin kinds.

Right now `ImputeManager` uses `ImputePlugin` in four places. `initPlugin` checks it with instanceof and then casts to it before registering. The deferred init loop over `pluginInfos` casts each stored config's plugin to it. `reportData` iterates `plugins` as a `List<ImputePlugin>`. A plugin that implements the shared impute interface but not the local type fails the first check, so it never reaches `plugins`. I'll move all four places to the shared interface together. If only the instanceof check changed, such a plugin would pass the check and then hit a ClassCastException at the casts. In the deferred loop that exception would not be caught, as the existing comment there says. I could keep the local type and make it extend the shared interface, or wrap plugins in an adapter. But the cloud, report and ad managers are moving straight to their shared interfaces, so using the interface directly keeps the managers consistent.

Everything else in the manager stays as it is. The per-plugin try/catch in `reportData` still lets the other plugins receive data when one throws. The deferred loop still exits early once `initialized` is set. Other code that still refers to `ImputePlugin` probably needs a look. A test should check three things. A plugin that implements only the shared interface gets `init` with its params and then `onDataReport` with the key, data and revenue. A plugin that does not implement it is logged and skipped. A throwing plugin does not keep later ones from being called.